Two bugs in the lesson download selection. Any lesson whose title contains a single "#", such as "2. C#", is shown cut short in the selection list, because the hidden "###" marker is matched too loosely. Separately, selecting several very large lessons, for example two of about 2 GB each, can overflow the summed size. The storage check then lets a download through that cannot fit. Titles should display in full, and large selections should get the "SD卡内存不足，请清理后再下载！" warning.

Two problems need fixing. The first is in SelectionAdapter.getView, which finds where to cut the title with names[position].indexOf("#"). That truncates any title holding a single "#" at the first one, so "2. C#" shows as "2. C". Searching for the full "###" marker hides only the real marker and leaves ordinary '#' characters alone. The second is in DownloadConfirmListener, which adds each CourseItem.getSize() into an int totalSize. The old comment already admits the sum can overflow before Utils.checkStorage runs. Two items of 2000000000 bytes wrap to a negative total, and that passes the ">= bytes" comparison against available space. Clamping or checking per item would only work around the problem. I'd rather make totalSize a long and widen the checkStorage parameter to long, so the StatFs comparisons see the true sum. The stale overflow comment goes. I should probably also check what getSize returns and whether other callers of checkStorage still compile cleanly with a long argument.

In HomepageTest I'll add two checks. The first sets itemTitles[1] to "2. C#" and confirms the adapter row's select_black_7531 text keeps the '#'. The second uses storage(100, 100), swaps in two items of size 2000000000 via detailList, selects items 1 and 2, and asserts the storage-warning dialog message. The wildcard model import covers CourseItem.